The callback contract that ProductRatingFragment expects from its host is called `dn1`. That name says nothing about its purpose, so anyone reading the fragment or the host DetailsFragment has to look it up. Give the interface a descriptive name so the rating-host relationship is clear wherever it is used.

Right now ProductRatingFragment declares `lateinit var listener: dn1`. In onAttach it fills that field with `requireParent(dn1::class.java)` before calling super. The interface's own doc already describes it as the host of ProductRatingFragment, notified when the rating loads or fails and when details are tapped. Its name should say that, so ProductRatingListener fits, matching the existing ProductWidgetListener convention that DetailsFragment also implements. I'm doing a plain rename rather than folding the callbacks into some broader host interface. The shape and behaviour stay identical, including the early assignment in onAttach.

Every reference has to move together: the interface declaration, the import and field type here, the class literal passed to requireParent, and DetailsFragment's import and implements clause. Any other host implementing dn1 probably exists and still needs a search, or it will no longer satisfy requireParent at attach time. A test only needs to confirm that attaching under DetailsFragment still resolves the listener and that the callbacks reach it.